On the landlord's more-rent-info screen, the contact block sometimes ends up in the wrong place. This happens when the user switches the option that shows or hides it quickly, or before the delayed show after loading runs. It can drift up or down and stay there, or appear even though the option is no longer selected. It should always rest either at its normal place or at the shown offset, matching the current selection.

Right now showContact and hiddenContact each start an ObjectAnimator on the "Y" property. Each animator begins at llContact.getY() and goes to getY() plus or minus deltY, which is 150 dp. That means every move is relative to wherever the view is at that instant. If a hide starts while a show is still halfway through its 500 ms, it starts from the midpoint, and the old animator keeps running against the new one. The block can then settle somewhere other than its laid-out place. A second show without a hide in between adds another deltY. On top of that, the Handler posts showContact after 500 ms without checking anything, so it can slide the block down after the user has already moved off rb2.

I will switch both methods to llContact.animate() with absolute targets: translationY(deltY) to show and translationY(0) to hide. A ViewPropertyAnimator cancels its in-flight animation of the same property when a new one is started. Because the targets are absolute, repeated or interrupted calls always end at one of two known states. I could also keep ObjectAnimator, hold a reference, cancel it and animate translationY absolutely, but animate() already does this with less state. The comment on deltY needs to change too, since show and hide no longer move by equal relative steps. The import for ObjectAnimator can go.

For the delayed show, I'll guard it with rb2.isChecked(). I assume rb2 is the choice that reveals the contact, though how the radio group calls these methods still needs a look. A test should toggle quickly, and toggle during the 500 ms delay. It should check that translationY ends at 0 or deltY, matching the selection.